In the question bank type screen, refreshing when the server returns an empty list leaves the old items on screen. The data has been cleared, but the list never redraws, so it shows stale entries out of sync with the adapter. An empty refresh should show an empty list, plus the usual "no more" toast.

Both response handlers in QuestionBankTypeActivity behave the same way on a refresh with resultCode "000000". They call listAdapter.clearDataWithoutNotify() and then rely on addDataAndNotify to redraw once with the new items. When ceQuestionCompulsorySubList is empty, the else branch only shows the "已无更多信息" toast. Nothing notifies the adapter, so the RecyclerView keeps showing rows whose backing data is already gone. That is wrong on screen, and it can probably crash on a later bind or scroll.

I want to keep the single-redraw design, so I won't switch back to a notifying clear, which would redraw twice on a normal refresh. Instead I'll call notifyDataSetChanged() in the empty branch. When isRefresh is false nothing was cleared and that call just redraws unchanged data, which is harmless. I'll make the same change in both handlers and update the comment. A test should refresh with an empty server list and check that the adapter's item count is zero and that the view shows no rows.